Image palettes are built with our in-house app.palette.ColorPalette class. We want them to come from the AndroidX palette library instead, for generation, caching and the callback alike. That puts us on the standard, maintained implementation and off our own copy.

Right now ImageResultListener looks up the palette for a loaded bitmap in the shared ImageCache.cache, an LruCache keyed by bitmap id. On a miss it builds one with new ColorPalette.Builder(bitmap).generate(), stores it and passes it to callback.onPalette. The cache and PaletteCallback are typed on ColorPalette, so switching to androidx.palette.graphics.Palette means changing all three places together. A shim that wraps Palette in ColorPalette would keep the old type alive for no reason. The builder call has the same shape, so here it is only the import and the class name. I'm not fixing the race the comment describes, where two callers that both miss may each build and store a palette.

A Robolectric test should load a solid-blue bitmap into the memory cache and check a few things. The first success yields a palette whose dominant color matches what the library reports, and that palette is the same object stored under the bitmap's generation id. A second success hands back that same cached instance. A key missing from the memory cache produces no callback.